Several consumer activities name their fields and locals with stray numeric suffixes: the auth service field is apiService2 in the booking history screen, apiService3 on the home screen and apiService4 on the promo codes screen. Similar leftovers include TAG3, locationText2 and params1. Nothing in the code gives these numbers a meaning, and they make readers wonder whether several services or views exist. I want each screen to use the plain names its siblings would expect, with comments that match, so the activities read the same way. Behaviour should not change.

In this activity the auth service lives in a private field called apiService2. setupViews fills it from ApiClient.createAuthService() inside a try block that only prints the stack trace. Every later request goes through it with postForm: the runner distance lookup, the runner and customer booking histories, and the delete-history call. The comment in setupViews names apiService2 when it warns that the field stays null if creation fails.

There is only one service field here, so the "2" distinguishes nothing. The same odd suffix shows up in the other activities with different numbers, which makes the code look as if it had several parallel services. Dropping the suffix to plain apiService in each class removes that confusion. I am doing the sibling screens at the same time so the whole group reads alike. I considered a shared field in BaseConsumerActivity, since each subclass builds its own service the same way. But that moves initialization and null handling into the base class and changes structure, and I only want a rename. A plain per-class rename keeps the risk near zero.

In this file the rename covers the field declaration, the assignment in setupViews, the comment, and the four postForm call sites. The comment has to move with the name or it will point at a field that no longer exists. I also need to check that nothing else in the class, or in anything that reaches into it, still uses apiService2. It is private, so the compiler will catch any miss within the class. TAG2 is also suffixed here, but I am leaving it for now. I also need to check that the base class or the implemented interface declares no field or method called apiService that the new name would shadow or clash with. If the base class has a protected apiService, the private one would hide it, which compiles but is easy to misread later.

The behaviour stays exactly as it is, including the weak spots the comments describe. If createAuthService throws, the field is still null and the postForm calls still throw. The apiClient null check still comes after apiClient has already been used to build the params. I am not touching either problem in this change, because mixing a behaviour fix into a rename makes both harder to review.

For testing there is no new logic to pin down. The main checks are a clean compile and that each screen still issues the same requests with the same endpoint strings and parameters. That means runner distance with runner_id and current_time_stamp, runner history with runner_id, customer history with userid, and delete with request_id. A quick manual pass through the booking history as both runner and customer, plus a history delete, confirms the wiring is intact.